Several spots in the dialog helper carry leftover clutter that makes the code harder to read and triggers warnings. Both cancel-screenshot-task dialogs look up the reason text field and then never use it. The long-click save handler on the image copies the view into a pointless local alias. The dialog entrance animation declares its animator set on one line and assigns it on the next. This is a behaviour-neutral tidy-up: the dialogs should look and act exactly as they do now, with unused lookups and redundant variables gone and the now-unneeded import dropped.

Both methods that inflate `dialog_cancel_screenshottask` look up `radio_group`, `et_reason`, `flBannerContainer` and `llContent`. In each, `mReason` is assigned from `findViewById(R.id.et_reason)` and then, probably, never read. I still need to search each method body for any read of `mReason` before deleting it. If nothing else in the file uses `EditText`, its import goes too. Skipping the lookup only drops an unused reference. The field still lives in the layout and keeps whatever visibility the XML gives it, so what the user sees stays the same.

In the image long-click listener, `imageView` is just an alias for the captured `image_iv`. I'll call `buildDrawingCache` and `getDrawingCache` on `image_iv` directly. The comments about building the cache before reading it, and about a null result when nothing can be saved, still apply unchanged. The `saveBmp != null` check stays exactly as it is. In `animateDialogIn`, merging the declaration of `scaleAnimatorSet` with its `new AnimatorSet()` keeps the same object and the same animator wiring.

I'm choosing to delete rather than wire `mReason` into a feature, because that would be new behaviour, not cleanup. Other code nearby, such as the `MainActivity` static forwarders and redundant casts, gets similar trimming, and the same principle applies there. None of this changes runtime behaviour. A test, if anyone writes one, should pin down that both cancel dialogs still inflate and show their radio options and banner container. It should also check that long-pressing the image still saves when a drawing cache is available and does nothing when it is null. Finally, it should confirm the entrance animation still scales the dialog view in from zero.